The hand-written player control binding refers to the VIP tip view under a name that does not match the field the FragPlayerMusicBinding base class exposes, which is probably derived from the layout id. The binding should use the base class's actual field name. Its click listener and tag clearing should still reach the same view, and its comments should match. Several sibling bindings have the same mismatch and need the same alignment.

Right now PlayerControlBinding5 calls this.vipTipView twice. In the constructor path it calls setTag(null) on it next to rlRoot. In the bind pass, when dirty bit 4 (full invalidation) is set, it attaches secondClickListener to it. The class comment and the six-slot comment also describe slot 1 as vipTipView. The base binding names that view vipTip2, so these references probably do not resolve. The same thing shows up in the playlist grid, local player, main video item and agreement bindings, where fields are being renamed to ids such as ivNextPage, tvBack, rightTopImage and tvAgreementAgree. I want the subclass to follow the base class's names instead of keeping a second set of friendlier aliases. Adding alias fields would duplicate state and could drift from what mapBindings fills in.

Only the name changes. Slot 1 still holds the tagged view, rlRoot stays slot 0, and the listener is still attached only under the 4 mask. Ids 1 and 2 in onItemClick are untouched, so the second listener still routes to the same case. The other binding classes and any callers that read these fields by name still need a check so they use the base names. A test should inflate the layout, perform a click on vipTip2, and confirm that the handler for id 2 runs. It should also confirm that the binding tag is cleared on that view.